The battle gauge view still calls the old gauge composables in the top-level `gauge` package, which uses `render…` names and parameters like `selfValue` and `fendanoLevel`. That package is being moved under `app.battle.gauge` with renamed composables and parameters. Update this view so it still builds and renders the same gauge.

`BattleGauge`'s `Content()` wraps the gauge body in `renderBattleGaugeContainer` and calls `renderBattleGaugeContent`. It passes `selfValue`, `enemyValue`, `faceState`, `modeState`, `fendanoLevel` and `fendanoAuraVisibleState`, with a modifier of full width and 20.dp height. The gauge composables are being moved into `app.battle.gauge` as `BattleGaugeContainer` and `BattleGaugeContent`, which follow normal Composable naming. Their parameters are renamed too: `myPoint`, `enemyPoint`, `icon`, `type`, `fever` and `showFeverNumber`. The old imports will therefore stop resolving.

I'm only changing this call site: the imports and the named arguments. The view's own state properties keep their names, so nothing else in the class moves. The mapping from `fendanoAuraVisibleState` to `showFeverNumber` is the one to watch. The new name suggests it shows a number, not an aura, so I need to confirm in the new composable that it really is the same toggle. The modifier stays the same. The view's behaviour should not change, and that is what a test should check. Other call sites of the old `gauge` package probably need the same update.